The portfolio "open watchlist" analytics event builds its parameter with a project-local pair helper, unlike the standard Kotlin runtime calls used for its null check. I want it on the standard Kotlin pair builder, matching the other event classes, while sending the same event name and "tab" value.

Today PortfolioWatchlistOpenEvent passes "portfolio_open_watchlist" and PairUtils.pairOf("tab", portfolioTab.c()) to the NamedParamsEvent constructor. It then calls Intrinsics.checkNotNullParameter(portfolioTab, "tab"), yet the file imports only the portfolio tab type. Intrinsics lives in kotlin.jvm.internal, not app.ui, so that reference probably does not resolve. I am moving the sibling event classes off PairUtils.pairOf and helpers like id3.h onto kotlin.TuplesKt.to and Intrinsics.checkNotNullParameter. Using the library calls directly avoids keeping a wrapper that only builds a kotlin.Pair.

Here I swap pairOf for TuplesKt.to and import both TuplesKt and Intrinsics. The key "tab", the value portfolioTab.c() and the event name stay the same. The null check still runs after super, so a null tab reaches portfolioTab.c() before the check. I leave that order unchanged and note it for a separate look. Other remaining PairUtils callers still need checking. A test should confirm the event name, and that exactly one parameter "tab" carries portfolioTab.c().